The service field that holds the CellDataStore is named phoneStateListener. The name misleads anyone reading the filter dialog, log screen or state updater code, because the object is the log's data store and filter state, not a listener. I want the field named for what it holds, and every caller updated so the app still builds and behaves the same.

Today the filter spinner listener reaches through the MainActivity's service into phoneStateListener to get the CellDataStore. It sets operatorFilter or generationFilter there, then rebuilds lastQuery from buildWhereClause. The type is already CellDataStore, so the field name is the only thing out of step. Renaming the field on the service to cellDataStore is simpler than introducing an accessor or wrapper, since every caller already reads the field directly. In this file the change is just the two store lookups. The spinner logic, the position indexing into operatorNames and generationNames, and the query string stay as they are.

Other callers must follow the rename: CellStateUpdater, CellLogItemClickListener, FilterTouchListener, LogFragment, ToggleListener and LogFilterDialog. The location tracker field on the service is being renamed to locationHelper at the same time. Any remaining references elsewhere still need a search. Because this is a pure rename, a successful compile is the main check. A quick manual test should confirm that selecting an operator or generation filter still updates lastQuery.